The deferred refresh task that reloads the track area and updates the toolbar, time label and edit buttons still calls the activity through its old member names. It no longer lines up with the activity and the other listeners, which now use the track control, getPrj() and refreshViews(). It should work against the current activity API while keeping its existing guards and refresh order.

BraviNixTask switches on its mode. Mode 0 reads activity.trackView and, per its comment, posts the reload behind the view's queued work, doing nothing when the view is null. Mode 1 reloads and lays out the tracks, then refreshes the toolbar, time info and buttons, but only while the activity is not finishing or destroyed and BraviNixActivity.currentProject() is non-null. Mode 2 calls refreshState(true). The default mode clears refreshPending and then does a guarded reload followed by refreshAfterReload. The activity side has moved on: the listeners now go through trackControl, BraviNixActivity.getPrj() and refreshViews(). So this class probably no longer builds against it.

I'll point it at the same names rather than keep compatibility shims on the activity, so there is one naming everywhere. trackView becomes trackControl. The separate reloadTracks and layoutTracks calls become one trackControl.refreshAll(). refreshTimeInfo and refreshButtons become updateTimeLabel and refreshEditButtons. Both refreshState(true) and refreshAfterReload map to refreshViews(). It still needs a look whether refreshAll really covers layout and whether refreshViews matches the old flag-true behaviour. The guard conditions stay as they are, including the null check on mode 0 and clearing refreshPending before the guard in the default mode. A test should check that modes 1 and default do nothing once the activity is finishing or destroyed, or when getPrj() returns null, and that the flag still resets in that case.